The console currently acts like the system for services: whenever the app starts a service inside its own package, the console builds it, creates it once, and then delivers every later start to it. It should stop doing that and drive only what it is meant to show: activities, dialogs, toasts and permission prompts. A service the app starts should no longer run inside the console at all. This keeps the console small and its behaviour predictable, and it removes code the console probably no longer needs.

The console's main loop first takes the next activity the app started. If that activity is outside the app it prints "started outside the app", and otherwise it calls `launch`. Then it asks `shadowOf(app).getNextStartedService()`. For a started service it works out a `ComponentName`, either from the intent's explicit component or from `resolveService`. If the service belongs to the app's package, it looks the controller up in the `services` map. When none is there, `computeIfAbsent` builds one with `Robolectric.buildService(serviceClass(n), service).create()`. It then calls `withIntent(service).startCommand(0, ++startId)` and continues the loop. All of this bookkeeping exists only for services: the map, the `startId` counter, and the `serviceClass` helper that wraps `ClassNotFoundException` in an `IllegalStateException`.

I am taking out the whole service branch rather than just turning it off with a flag. The aim is for the console not to host services at all, and a dead switch would keep the map, the counter and the reflection helper around for nothing. Once the branch is gone, the `services` field, `startId`, `serviceClass`, and the imports for `Service`, `ComponentName`, `HashMap` and `ServiceController` are all unused, so they go too. `Map` is still imported, so I should check that something else in the file still uses it. I also need to search the rest of the file for any other use of `services` or `startId` before deleting them.

One behavioural point matters. Started services now just stay queued in the shadow application and nothing reads them. The loop no longer takes its `continue` path for them, so whether it keeps turning or waits for input now depends only on activities and the other checks. A test should do two things. First, it should trigger something in the app that starts a service and confirm that no service is created and the console does not spin. Second, it should confirm that activity launches, including ones that leave the app, still behave as before.